The sublist titles controller for the achievements list calls the Epoxy adapter, the RecyclerView and its LinearLayoutManager through short, meaningless member names such as d2, f2, C, d, l, j, h1, f1, A and H. Its Epoxy imports are also cryptic names like N_2 and m_2. Nobody reading the class can tell which library call is which, and it will not line up with the published RecyclerView and Epoxy APIs. I want the controller to use the real, documented names for these calls, with its behaviour unchanged, so it is readable and can be maintained like the rest of the achievements UI.

Right now the controller does its work through opaque calls. On scroll it asks the layout manager for `d2()` and `f2()` to get the first and last visible positions. It gets the model at a position with `adapter.C(position)`. It reaches the bound holder through `adapter.d().getHolderForModel(model)?.d()`. In attach it registers its listeners with `rv.l`, `rv.j` and `adapter.A`, and in detach it removes them with `h1`, `f1` and `H`. The logic around these calls reads fine: the first visible item always places its title, and later items only place a title when they start a sublist. The problem is only the names, which hide which API is being used.

I map each call to its documented counterpart. `d2` and `f2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `C` becomes `getModelAtPosition`. `d()` on the adapter becomes `boundViewHolders`, and `d()` on the wrapper becomes `holder`. The listener calls become `addOnScrollListener`, `addOnChildAttachStateChangeListener` and `addModelBuildListener`, and their matching remove methods on detach.

The pairing matters. The same scroll listener, child-attach listener and model-build listener objects that are added in attach have to be removed in detach, or the controller leaks or keeps getting callbacks after detach. For the imports I alias `OnModelBuildFinishedListener` and `DiffResult` to the existing short names `N_2` and `m_2`. Renaming every use in the file would be the fuller clean-up. But aliasing keeps the rest of the class compiling untouched and limits the change to the call sites. It is probably worth checking that the listener's callback signature still matches under the alias.

The glow item decoration has the same pattern and needs the same treatment. It uses `getChildAdapterPosition`, `getModelAtPosition` and `boundViewHolders...holder`, with the adapter import aliased, so both classes speak the same API. The new `AchievementCardModel` Java source defines the `Holder` that both classes cast to, so those casts have a real type to resolve against. Other call sites in the achievements package probably still need a look.

Behaviour should not change, and a test should pin that down. With a RecyclerView using a LinearLayoutManager and an EpoxyControllerAdapter, it should check a few things. The first visible card places its title even mid-sublist, and later cards place one only when `posInSublist` is 0. After detach, scrolling and model rebuilds trigger no further title placement.